The COBOL editor's annotation and marker manager has two failures. It throws a NullPointerException when it builds a background lexer for copybook checking and the parse controller has no lexer yet. It also throws a ClassCastException when the "highlight occurrences" preference changes and the event carries the new value as a String rather than a Boolean. Both should simply work.

Right now the manager fetches the existing lexer from the parse controller, casts it to CobolLexerImpl, and copies its right margin onto a new CobolLexerImpl. It calls getMarginR on that lexer without checking it. If the lexer is not there yet, for example before the first parse, this throws. The fix is to guard the margin copy with a null check. The new lexer then keeps its default margin and still gets setUseCache and setBackgroundCopybook. I don't want to skip the whole background run, because the margin is only a refinement.

In propertyChange, the occurrences branch casts event.getNewValue() to Boolean. Preference stores can send a String such as "true", so the cast fails. Parsing the string myself would be fragile. Reading the value back from the store with store.getBoolean for the same key handles both forms. Then the code calls updateMarkOccurrences(lastOffset) as before. The sibling manager class has the same two problems, so I'm fixing it too. A test should send a String-valued event and confirm markOccurrences flips with no exception, and should run the background path with a null lexer.